Several accessors in SliceViewport wrap a conditional expression in an explicit cast to the type the method already returns. The casts add noise, hide what the branches actually return, and would silence the compiler if a branch's type ever drifted. The goal is plain, readable returns that keep exactly the current behaviour, in line with similar cast cleanups elsewhere in the viewer.

Today getActiveDatasetView, getImageParameters, getReferenceImageParameters and createSliceState each return a ternary wrapped in a cast to ImageDataset, ImageParameters or SliceState. In each case both branches probably already produce that type. Examples are the empty dataset from DatasetDefaults, the NullImageParameters singleton, the dataset view's per-image parameters, and the two slice-state factories. The casts are likely leftovers rather than something the code needs. Dropping them lets the compiler check that both arms really fit the declared return type instead of deferring to a runtime check. If any branch turns out to be declared more loosely, for example returning a supertype, compilation will fail. I would then look at that method's signature rather than put the cast back. I keep the ternaries as they are rather than turning them into if/else, because the expressions are short and the point is only to remove clutter. Which branch each method takes stays unchanged. That includes createSliceState, whose flag-to-factory mapping I am not touching here.

Nothing else in this class should need to change. The same kind of raw cast removal also applies to OrthoVolumeSeriesHeader's list handling. Tests should pin down the fallbacks. getActiveDatasetView returns the empty dataset when hasValidImage is false. getImageParameters and getReferenceImageParameters return the NullImageParameters instance when there is no valid image or slice. Otherwise they return the dataset view's parameters for the current or slice image id.